Screen density is currently read from a display-configuration holder that is being consolidated. The board table popup, and other views that size themselves by density, should read density from the shared application-constants holder. Popup sizing must behave exactly as it does today.

Right now BankuaiTableContainer builds its PopupView with a width of 70 and a height of 150, each multiplied by DisplayConfig.density and cast to int. The comment notes that at density 2.0 this comes to 140 by 300 pixels. The class imports DisplayConfig only for this one value. The density field is meant to live on AppConstants, so every reference to DisplayConfig.density has to move there. Otherwise this file and the ones like it keep depending on a class that is being retired.

The edit is mechanical. I swap the import and point both multiplications at AppConstants.density, leaving the factors, the int casts and the other PopupView arguments unchanged. BankuaiTableDDEContainer has the same 70/150 popup, and KlineHorizontalPage reads density into a local float, so both need the same swap. Other users of DisplayConfig probably exist and still need a search. AppConstants.density also has to be set at startup the way DisplayConfig.density was. If it isn't, it stays at its default and every popup collapses to zero size. A test should confirm that at density 2.0 the popup still measures 140 by 300 pixels.